The message list click handler casts each clicked adapter item to a base message type to read its messageID. If any item is not of that type, the cast throws a ClassCastException. The adapter's item type should give a compile-time guarantee that clicks can open the detail screen without a runtime cast.

Right now the item click listener in MessageFragment takes the clicked position p, pulls the item out of adapter.getData(), and casts it to MessageBaseBean before calling messageID() and handing the ID to MessageDetailActivity.toIntent. The comment admits the problem: every item has to be a MessageBaseBean, or the cast throws. The cast is needed because the adapter's data is probably typed loosely, so the compiler cannot see that items have messageID().

I'd rather make MessageAdapter's element type carry messageID() directly. Then getData().get(p).messageID() compiles without a cast, and the MessageBaseBean import can go. I could instead guard with an instanceof check, but that would silently ignore clicks rather than fix the typing. The adapter declaration, and possibly MessageBean's relationship to the base type, change in other files and need a look so that the data list is typed correctly. A test should check that clicking an item passes that item's messageID to the detail screen.